Under Robolectric, the app's startup crashes or misbehaves because Firebase has not been initialized by the time the Application's onCreate runs. On a real device Firebase is already running by then. Startup code that uses Firebase should work the same in both environments, so Robolectric tests can exercise real app startup.

Right now App.onCreate calls super.onCreate, then begins AppStartTrace and goes on into Koin setup and the rest of startup. The file imports FirebaseRemoteConfig, and startup probably reaches for it or other Firebase services. On a device, FirebaseInitProvider runs before Application.onCreate, so the default FirebaseApp already exists. Robolectric creates content providers after the application, so when onCreate runs there is no default app, and the first Firebase getInstance call throws.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, ahead of AppStartTrace, which probably touches Firebase itself. On a device the default app already exists; I expect initializeApp to hand back the running instance rather than fail, but I should confirm that against the Firebase version in use. I'd rather not add a test-only Application subclass or per-test setup, because then each test would need to remember it. A Robolectric test should start the App and check that startup finishes and that FirebaseRemoteConfig.getInstance() can be called without an exception.